SDKWrapper.getIP() crashes with a NullPointerException on devices that have no mobile or no Wi-Fi network type, such as Wi-Fi-only tablets. On those devices it should not crash. It should fall through to its normal result, an empty string when the device is only on Wi-Fi.

Right now getIP asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls isConnected() on each one directly. getNetworkInfo returns null when the device doesn't support that network type. So on a Wi-Fi-only device mobNetInfo is null, and the first isConnected() call throws before the Wi-Fi branch is ever checked. The same thing can happen with wifiNetInfo on hardware that has no Wi-Fi.

The smallest fix is to treat a null NetworkInfo as "not connected": guard each branch with a null check before calling isConnected(). The existing control flow stays as it is. The mobile path still calls getLocalIpAddress and Ip2Location, and the Wi-Fi path still sets strIp to "". I could move to the newer active-network APIs, but that would change behaviour beyond this crash. For the test, I'll extend the existing IpLocationTest case: after the Wi-Fi-connected check, set the mobile NetworkInfo to null and assert getIP still returns "" without throwing.